The item selector field and the other picker-based widgets call the wheel-picker library through class and method names that are single letters or unclear (a_2, e_2, b_2, .a(true), .j(20), .t().a and so on). Nobody can tell what a call configures without tracing it, and overloads like .b(int) versus .b(false) are easy to mix up. I want these widgets to use the picker library's descriptive public classes and methods, with identical behaviour: same colours, sizes, titles, initial selection, submit-button colouring, show conditions and accessibility announcements. That way the picker setup can be read and maintained safely.

SimpleItemSelectorEditTextV3 builds its options dialog through a builder typed a_2 and a callback typed e_2, and keeps the resulting view in a public field typed b_2. It configures the builder with a chain of one-letter calls, builds with a(), and then, if the adapter's item array is non-null and non-empty, calls v(), a(context, defaultButtonColor), a(itemsList) and s(). The selection-change listener (d_2) stores the position in selectedIndex and sends hover-enter and notification-state-changed accessibility events to pvOptions.t().a. The same t().a is made focusable and given the accessibility delegate that announces the current item. It works, but from the names alone nothing can be checked.

The real difficulty is overloading. On the options builder, b is called with an int for the divider colour and with false for outside-cancel, and a appears with a boolean, a typeface, a listener, a string and a float. Each one-letter call has to be mapped by its argument type and position, not by its letter. The time picker in BaseFragment shows why this matters: there c(false) is outside-cancel and b(false) hides the divider. So I can't move one builder's mapping to another. I map each call to its named equivalent one at a time: cancelable, content text size, typeface, title colour, centre and outer text colours, divider colour, outside-cancel, title text, the item-changed listener, cancel and submit text, line spacing, and initial selection. The view's v(), a(ctx,color), a(list), s() and t().a become prepare, setSubmitButtonColor, setPicker, show and getWheelView.

I am not adding a wrapper or helper around the picker. The field and callers already speak to the library directly, and a wrapper would add a layer without making the calls any clearer. Using the library's own names keeps this a rename that can be checked line by line, with no logic changed. The public pvOptions field changes type from b_2 to OptionsPickerView. Any code that reads it still needs a look.

The call order matters and stays the same. prepare still runs before the button colour, the items and show. The non-null, non-empty guard on the item array is kept, so an empty array still builds the dialog but never shows it. The wheel view is still reached and given focus and its delegate even when the dialog is not shown. That was true before, so the accessor has to behave like t().a did when the picker has no data. The delegate also assumes selectedIndex is a valid index into the adapter's array, and I don't change that.

The same rename is needed in PickerManager.showDataPicker, in DataSelectorWidget (which also uses item-visible-count, background, title background and centre/outer text-size setters), and in BaseFragment's date picker with TimePickerBuilder and OnTimeSelectListener. Other users of the old names probably exist and need finding. Nothing may keep importing the old types once they go.

A test should open the selector with a non-empty array and check that the title, cancel and submit labels, initial selection, text colours and divider colour are the same as before. Confirming an option should update the adapter, clear the error and store selectedIndex. Scrolling should send both accessibility events to the wheel view. An empty or null array should show nothing. The same checks apply to PickerManager and the date picker, especially that outside-cancel is off and the time picker's divider is hidden.